Several fragments, among them the friends list, promotions, about and account screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably does not resolve against the Fragment base class these screens extend, so the code will not build. These screens should get their host activity the normal way, so the module compiles and behaves as before: loading labels and preferences, registering the contact-sync receiver, applying the theme, and hiding or showing the FriendsActivity buttons on touch. No user-visible behaviour should change.

In the friends fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the context field set in onCreateView, the LinearLayoutManager for contactsRecyclerView, the shared preferences and DBOpenHelper in initAppLanguage, the sync check in the loader branch, registering and unregistering syncContactReceiver, the runOnUiThread calls in updateAppTheme and updateView, the FriendsActivity casts in onTouch, and the filterList call in the stealth handler. The other fragments use the same accessor for AppLanguageContainer, DBOpenHelper, UtilFunctions, the loader and the API calls. That name is probably not a method of the Fragment class these screens extend, which is why they will not compile. The fix is to use getActivity(), the accessor Fragment does provide.

One option is a small shared base class or helper named getLifecycleActivity() that returns getActivity(). That would keep the call sites as they are, but it keeps an unclear name alive and adds an indirection across many files. Another option is requireActivity(). I am not taking it, because it throws instead of returning null, and that changes behaviour. In onTouch, for example, the instanceof FriendsActivity check just evaluates to false when there is no activity, and that should stay so. A plain getActivity() keeps every call site's contract the same: same argument, same result type, null when detached.

The comments that describe current behaviour still hold, so I keep them and only rename the accessor where a comment mentions it. The loader branch comment says the activity is passed straight through. The comment in updateAppTheme says it throws if the fragment is detached, and with getActivity() that call still dereferences the result without a check. The receiver comments say unregistering throws if the receiver was never registered, which happens when the adapter was already set at onResume. None of that is introduced here, and this work does not change it. If any of it needs fixing, it should be handled separately and not mixed into a rename.

One case needs a look. registerReceiver and unregisterReceiver must be called on the same activity instance. Both now use getActivity(), so they stay paired as before. The context field is still assigned once in onCreateView, so code that uses context and code that calls getActivity() directly keep matching. The unchecked cast to FriendsActivity in the stealth handler is also kept as it is.

The same replacement has to be made in every fragment that uses the old accessor: PromotionFragment, AboutNew, AccountActivity and probably more. I will search the whole module for getLifecycleActivity so no call is missed, because one leftover still breaks the build. I also need to check that no class in the project declares its own getLifecycleActivity() that some code relies on.

The main test is that the module compiles. After that, some behaviour should be confirmed. The friends screen should register the sync receiver in onResume when the adapter is null and unregister it in onPause. Touch events in a FriendsActivity host should hide the favourite and menu buttons on press and move, and show them on release. In a different host nothing should happen. The promotion screen should still show its alert for an empty code and its network alert when offline. The about and account screens should load their labels, theme and version text as before.